The app-picker screen is still wired to the old app-pick list adapter. That adapter's API has been renamed across the settings code: it is now the app-choose adapter, with setItems for refreshing the list and getSelectedComponents for reading the batch selection. Update the picker to use the new adapter and its method names, so that it builds again. Behaviour must not change: sorting, multi-select, batch-add return data and refresh all work as they do now.

The activity builds its list from a clone of the launcher model's full app list. It sorts that list with AppListAdapter.IndexComparator and hands it to an AppPickAdapter along with the multi, batchAdd, shortCutType and setPwd flags. On a back press with no repeat in batch-add mode, it asks the adapter for the selected items and returns them as "return-data" with RESULT_OK. refreshList pushes appList back into the adapter through update and then calls notifyDataSetChanged. The adapter class has probably been replaced elsewhere by AppChooseAdapter, with update renamed to setItems and getSelectedItems renamed to getSelectedComponents. Other settings views are getting similar renames, for example setSummary becoming setSubtitle. If that is right, this activity no longer compiles against it.

The fix is to swap the import, the field type, the construction and the two call sites, and change nothing else. I don't want to leave a shim with the old names on the new adapter. That would keep two spellings alive when the rest of the code is moving to the new ones. I still need to check that AppChooseAdapter's constructor takes the same six arguments in the same order. I also need to check that getSelectedComponents still returns a String array, because that array goes straight into the intent extra. And setItems must keep the meaning of the boolean flag that update took.

A test should open the picker in batch-add mode, select a few apps and press back. The result should be RESULT_OK with a String[] of exactly those entries. A refresh should redraw the list from appList, and the non-batch modes should still return cancelled.